Callers of the response helpers `getObjectWhitKey` and `getListWithKey` still cast every result by hand, even though they already pass the wanted class. In the sync-data request handler, the timeline reply and the increment reply (boards, brands, catalogs, hot search words, areas) all carry these casts, and the list casts draw unchecked-cast warnings. The same pattern appears across the login, chat, group, friend-request, push and shopping screens. The result should come back already typed from the class argument, with the redundant casts gone and the data handling unchanged.

Today the sync handler asks the response for `FieldClass.FIELD_TIMELINE` as a `TimelineSysDataBean` and then casts the result to that same type. The increment branch fetches five lists keyed by `FIELD_BOARD`, `FIELD_BRAND`, `FIELD_CATALOG`, `FIELD_HOTSEARCHWORD` and `FIELD_AREA`, casting each one to `List<XxxBean>` before passing it to `AppSyncDB`. The class argument already states the type, so each cast is noise. The list casts are also unchecked and raise compiler warnings. A cast to the wrong type would compile and then fail only when it runs.

I am dropping the casts and letting assignment infer the type. For that to compile, `getObjectWhitKey` must return the `T` of its `Class<T>` argument, and `getListWithKey` must return `List<T>`. The shopping fragment already assigns `getListWithKey` results with no cast, so the list helper is probably generic already. I still need to confirm the object helper's signature on `Response`. I could add `@SuppressWarnings` here instead, but that hides the problem at every call site rather than fixing the return type once. So I am cleaning every caller in the same pass: login, chat, group talk, talk info, friend requests, push init and the shopping fragment.

Behaviour must not change. Null results still reach the existing checks, such as `timelineSysData` compared with the old timeline, `friendreqbean != null` and `homeQiangGouBoard != null`. The increment lists still go to `insertBoardList`, `insertCatalogList` (catalogs together with brands), `insertHotSearchWordList` and `insertAreaList` in the same order. This is mainly a compile-time change, so the key check is that the project builds without unchecked warnings at these sites. A small test on the response helpers should confirm that a present key returns an instance of the requested class, and that a missing key yields null.